The watermark layouts have had their view IDs renamed to generic, position-based names. The brand icon view that WatermarkView2 uses is now called iconImage and no longer brandIm, so the generated binding no longer has brandIm. BrandImageTarget still refers to the old name and will not compile. It needs to point at the renamed view and keep working exactly as before: show the loaded brand bitmap scaled to fit, hide the selection placeholder, and post the settings event.

BrandImageTarget is a Glide CustomTarget for WatermarkView2. In onResourceReady it makes the brand image view visible. If the bitmap is wider or taller than initWidth/initHeight, it scales it down: by initWidth * 0.5 over the bitmap width for landscape images, and by initHeight * 0.8 over the bitmap height otherwise. If the bitmap fits, it uses its natural size. It then hides selectIm, sets the bitmap, and posts an EventBus event. Every access to the image view goes through binding.brandIm. After the layout renames, the binding for WatermarkView2 (ListRowDetailBinding) exposes that view as iconImage. Its sibling views also moved to names like secondaryText, tertiaryText and detailLayout.

The fix is a straight rename of brandIm to iconImage in each place it is used. The scaling arithmetic, the selectIm handling and the event posting stay unchanged. I will not use this as a chance to touch the sizing logic, because this work is purely about identifiers. selectIm keeps its name here, so I still need to confirm the renamed layout kept that ID. Other targets or views that referenced brandIm probably need the same treatment and are worth a search.

The main check is that the project compiles. A useful test would load an oversized bitmap, a small bitmap, and one with each orientation. It should assert that iconImage ends up visible with the expected dimensions and that selectIm is gone.